The adapter and layout-manager fields on the shared fragment base class have misleading names. The user-stories adapter is called a media list, and vertical linear layouts are called grid managers. This confuses anyone reading code that reaches into these fragments from view holders. Give these fields names that say what they hold, with no change in behaviour.

MainFragment declares `mediaList` for the UserStoriesAdapter, `gridAdapter` for the FavouriteStoriesAdapter, and `gridLayoutManager` for what is actually a vertical LinearLayoutManager. None of these names matches what the field holds. I'm renaming them to `storiesAdapter`, `favouritesAdapter` and `storiesLayoutManager`. UserStoriesFragment and StoriesFragment assign these fields, so both need updating. In UserStoryViewHolder the favourite-toggle path reaches through `UserStoriesFragment.instance` to the adapter. It clears the `favourite` flag on the matching `StoryItem` by id and calls `notifyItemChanged`, so it has to follow the rename too.

I'm not adding accessors or changing the public static `instance` pattern. That would widen the change beyond a naming fix. The null checks on `frag` and `adapter` stay as they are. While I'm in those fragments I'll also drop redundant casts and imports, and replace the literal `1` with `LinearLayoutManager.VERTICAL`. Any other references to the old names in the project probably exist and still need a search, since the build will flag them. The behaviour to check afterwards: toggling a favourite still clears the mark on the same story in the user stories list.